In the media picker adapter, a tap on a photo and a group select-all both publish events through EventBus calls with the unclear names a() and d(). Other code already uses getDefault() and post() for this, so these two call sites should match, stay readable and keep publishing the same events.

Today the adapter publishes through EventBus.a().d(...) in two places. One is the item click, which posts an ImagePathEvent carrying item.path and then redraws the previously tapped cell in multi-select mode. The other is the group select-all, which posts a SelectionChangeEvent carrying item.selectAll and the group's paths. The names a() and d() say nothing about what they do, and sibling classes are moving to EventBus.getDefault().post(...). The fragment that toggles a photo through ImagePathEvent already calls getDefault(). I want the same readable form here.

I only swap the accessor and publish names. The event objects, the argument order and the ordering stay exactly as they are: the post still comes before the check-mark redraw and before the visible-range refresh. Subscribers probably depend on that ordering, so I won't restructure anything. A test should check that tapping a cell posts one ImagePathEvent with that path, and that select-all posts a SelectionChangeEvent whose flag and paths match the group.